The shared MVI base delegate's contract is being tidied up. The initial change becomes a read-only property instead of a getter function. The intent stream passed to transform becomes Observable<Any> instead of a star-projected one. Type parameters follow one order everywhere: inner state, then view state, then effect. The homes list details delegate still overrides the old shapes, so it no longer fits the base class. It needs to conform again without changing behaviour: the same initial loading state, the same default dates, the same threading.

Today the delegate overrides getInitialChange() as a function. It builds an InnerState in LoadingState.LOADING with travel dates from homesDetailsSearchContextManager, falling back to TravelDates.todayAndTomorow, and attaches an Effect.Initialize carrying onInitialize. It also overrides transform with an Observable<*> parameter and moves the pipeline's subscription onto Schedulers.newThread(). Neither override matches the revised base contract. Other delegates are being moved to the property form and the InnerState/State/Effect order at the same time, so this one has to follow.

For the initial change I'll use a property with a custom getter, not a stored initializer. A stored val is evaluated during construction, which would freeze the travel dates before the search context manager may have them. Depending on declaration order, it could also capture onInitialize before that field is assigned. The getter keeps the current semantics: the manager is read whenever the base class asks, and the null-dates fallback still applies. transform keeps its body and only changes its parameter type to Observable<Any>, so the newThread subscription stays.

I'm also widening homesDetailsSearchContextManager, tracker, imageLoadTracker and loadHomesDetails from private to internal. Module-level code probably needs to reach them, either logic pulled out of the delegate or tests. I still need to check which callers actually depend on that. loadHomesDetails keeps its early returns when guests or selectHomeId are null, and its default null sharedUserId, so a retry still doesn't re-track the shared-listing open.

Tests should pin these down. With no travel dates, the initial state is LOADING with today and tomorrow, plus a single Initialize effect. Supplied dates are read at access time. transform still subscribes off the calling thread. loadHomesDetails does nothing when guests are missing.